The consultation contour panel has fallen behind the shared contour and SKU code it relies on. The camera face contour panel's static helpers and the SKU controller's selection query have been reshaped, and colour items' colour lists are no longer a fixed type. As a result the consultation panel no longer builds cleanly against them. It should build again and behave as before: applying the chosen palette and pattern, syncing the highlight and contour seek bars, and recognising when the current selection is already applied.

Today the consultation contour panel reads the palette item's colours through getColors and assigns them to a List of YMKPrimitiveData.MakeupColor. It builds its MakeupCamParams with CameraFaceContourPanel.createParams and refreshes its seek bars through CameraFaceContourPanel.updateSeekBars. When deciding whether a selection is already in effect, it asks CameraFaceContourPanel.isContourApplied and compares skuController.getSelectedSku() against SkuController.ColorSku.NONE. Elsewhere, holder items' getColors calls now need an explicit type argument, such as highlightItem.<MakeupColor>getColors(). That suggests getColors is now generic over colour types, so the plain assignment here no longer gives a MakeupColor list reliably.

I could add a type witness here too, as FaceContourPanel and CameraFaceContourPanel do. But since this panel always wants MakeupColor, I'd rather call the typed accessor, getMakeupColors. The rest is moving to the current names: buildMakeupParams, syncSeekBars, isSameItem and getSelectedPalette. CameraFaceContourPanel also offers applyContourSelection as an alias of syncSeekBars, but I'll call syncSeekBars directly. I assume isSameItem and getSelectedPalette keep the meaning the old calls had here. That is worth checking, because a change in meaning would alter when the early-return-true path fires.

Edge cases to keep: a null colorItem still yields an empty list, and updateSeekBars still passes null highlight and contour when params is null. A test should show three things. Applying with no colour item still produces params and goes down the no-highlight/no-contour path. Seek bars sync without error on null params. The check returns true when the items match and the selected palette is not NONE.